The stats refresh loop no longer builds. The shared protection-stats helper's date-key and protection-time functions have been renamed, and the per-day week detail record now takes one more value than this code passes. Until this is fixed, the statistics screen (today's and total blocks, per-app counts, protection time, the weekly breakdown and the 30-day totals) cannot ship. The numbers shown must stay exactly as they are, read from the same stored preference keys, and the weekly entries must keep showing their current block counts and Instagram protection time.

refreshStats loops forever and republishes values read from prefs. It builds today's key with ProtectionStats.formatDate, reads today's and total protection time with getTodayProtectedMs and getTotalProtectedMs, and builds one DayBlockDetail per day of the week with seven arguments, the last being the Instagram protection duration clamped to zero. None of these match the helper and record as they are now. The fix here is to follow the new names, dayKey, todayProtectionMs and totalProtectionMs, and to give DayBlockDetail its eighth argument. I am not adding adapters or keeping the old names as aliases in the helper, because this loop is the caller I need to fix.

The risk in a rename is meaning, not syntax. I still need to check that dayKey returns the same string formatDate did. The blocks_ + today, _instagram, _tiktok and _youtube keys are written elsewhere with that date string, and any format change would make today's counts read zero without any error. The week loop builds its own dateStr for the instagram_protection_day_ keys and does not go through dayKey. So I should also confirm that this string and the helper's key stay the same, or today's row and the weekly row could disagree. In the same way, todayProtectionMs and totalProtectionMs should match the old functions. The 30-day pass calls the total function again and takes the larger of the stored per-app counts and the monthly sums.

For the new eighth DayBlockDetail field, this loop only reads Instagram protection time and has no stored source for the field. Its meaning still needs a look, but it is probably another per-day duration. I pass 0L rather than making up a value or a new prefs key. Whatever renders it should then show nothing or zero, not a wrong number. A test should seed prefs for today's date, several week days and a negative protection duration. It should then check that today's counts, the weekly protection values (negative becomes 0) and the totals match what the code produced before.